The step that carries legacy device info into the new sync store is out of step with the rest of the sync module. It calls the storage and memory helpers with the wrong arguments and passes total storage and total memory to the device-info record in swapped positions, so a migrated record can hold the wrong value in each field. It also writes the JWT seed and the database rows through older wrapper helpers that the neighbouring code no longer uses. After migration, memory and storage should land in their correct fields, and the writes should behave like the rest of the module.

Today the collector builds an app-info entity from helper values. It calls `ZennonixHelper.getTotalStorage(context)` and `getTotalMemory()`. `DeviceInfoManager.buildDeviceInfo` calls the same helpers the other way round: `getTotalMemory(context)` for ram and `getTotalStorage()` for rom. So the collector's calls probably do not match the helper signatures at all. When it builds the entity, it also passes `totalStorage` before `totalMemory`. Because `buildDeviceInfo` reads ram before rom, the constructor probably expects memory first, and the collector is swapping the two fields. Both values are strings, so the compiler cannot catch the swap.

The writes go through `JwtStore.save(jwtManager, …)` and `DatabaseCalls.execute(db, task)`. The other sync classes now use the real APIs: kotlinx `Mutex`, `Dispatchers.IO`, Retrofit and Room's query classes. I want the collector to follow them. I will call `jwtManager.save(appUserId, "", 0L)` directly and run both database writes with `CoroutinesRoom.execute(db, true, …)`, so each insert runs in a transaction. The first write goes through a task class named `CrashReporter`, which is an unclear name for something that writes device info. I will give it a name that says it is a database write. I could keep a thin wrapper around the Room call, but that would leave one odd path that nothing else uses.

The JWT seed stays the old user id, an empty token and 0. The legacy-version check still gates the tracking-status and user-info migration, and the `UserInfoWriteCallable` write is unchanged apart from how it is executed. Passing `true` means each of the two writes runs in its own transaction; they are still not atomic together. That matches the separate calls used today.

Other call sites of `JwtStore` and `DatabaseCalls`, and the task class I am renaming, still need a look so nothing else breaks. A test should migrate a legacy install with known values and check three things. Memory must land in the memory column and storage in the storage column. The JWT store must hold the legacy user id, an empty token and 0. The user-info row must be written only when a legacy version exists.